On Linux, with WebKitGTK as the browser engine, order extraction fails or produces garbled text when a shop page is not encoded in UTF-8. GBK-encoded Chinese shop pages are one example. The extractor is handed HTML whose non-ASCII text is mis-decoded, so the page is not recognised or its fields come out wrong. Extraction should receive correctly decoded HTML whatever the page's declared charset.

Today both places that feed the extractor, the initial extraction path and `onPageCompleted` while `extracting` is set, call `browser.getText()` and pass the result straight to `extractor.parsePage`. With WebKitGTK that text comes from the page's raw bytes, decoded by guessing. A UTF-8 page survives this, but a GBK page comes out garbled. The document the engine has already parsed does use the right charset. So I add a helper that asks the page for `document.characterSet`. If that is a string other than UTF-8, the helper evaluates `document.documentElement.outerHTML` and returns it. In every other case it falls back to `getText()`.

I keep `getText()` for UTF-8 pages rather than always serialising the DOM. The serialised DOM differs from the source: scripts may have changed it, and the doctype and original markup quirks are lost. Existing extractors were probably written against the source text, so the narrow branch is less risky. The helper checks `instanceof String` because `evaluate` can return null or another type, and then it falls back to the old behaviour. The charset comparison ignores case. A test should check three cases: a GBK page yields readable Chinese text, a UTF-8 page still goes through `getText()`, and a failed evaluation still falls back.